Several public helpers in the shared activity base class take a parameter simply named "string", even where its type is Object and it can carry a resource id. This covers the login-body handler, the title setter, the right-button label setters, and the alert dialog helpers. The name says nothing about what the value means, and the Javadoc @param tags repeat the same empty word. Subclasses call these helpers constantly, so the names and docs should say what each argument is: the login response, the title, the label, the message. No behaviour should change.

Today initPersonInfo takes a String called string, parses it into a JSONObject, stores access_token, and then fetches the profile. setActivityTitle takes an Object called string. It shows the title bar and sets head_textview either from a String or from an int resource id. Both overloads of setRightBtnVisible take an Object string. The one-argument form passes it through with a null color. The two-argument form sets the text and makes the button visible for a String, and for an Integer it treats 0 as "hide both views". showAlertView and showAlertViewWithCallback take an Object string and show it on the UI thread as text or as a resource string. Every one of these methods except initPersonInfo documents the parameter as "@param string" with no description.

The problem is readability. Inside these bodies, lines like "string instanceof String" or "(Integer) string" are confusing, because the variable is often not a string at all. The name also collides with the type being checked. A reader of setRightBtnVisible cannot tell from the signature whether the argument is a label, a key, or an id. The Javadoc adds nothing either, so IDE hover help for subclasses shows an empty, misleading hint.

I will rename by role. In initPersonInfo the argument becomes loginResponse, since the comment above it already describes it as the login body containing access_token. In setActivityTitle it becomes title. In both setRightBtnVisible overloads it becomes label, because it is the text on the right header button. In the three alert helpers it becomes message. I keep the Object type and the instanceof/cast dispatch exactly as they are. Splitting these into typed String and int overloads would be cleaner. But it would change the public surface that subclasses compile against, and it could change which overload resolves for existing calls. That is out of scope for a naming fix.

Parameter names are not part of a Java method signature, so callers elsewhere in the project need no edits. Subclasses that override these methods keep their own parameter names and stay compatible. The one thing to handle carefully is the anonymous Runnable inside showAlertView and showAlertViewWithCallback. It captures the parameter, so every reference inside run() must switch to message. A missed reference would not compile, so that failure cannot slip through quietly. The finish and netWorkCallInter parameters, and color in setRightBtnVisible, already have meaningful names and stay as they are. I will also update each "@param string" tag to the new name so the docs match the code, and leave the existing descriptive comments untouched.

Behaviour must stay identical, including the odd cases. setActivityTitle still casts any non-String to int and will fail on other types. setRightBtnVisible still casts any non-String to Integer, and 0 still hides both views. The alert helpers still show nothing for types that are neither String nor Integer, and still close the screen 1500 ms later when finish is 1. initPersonInfo still only logs when access_token is missing. None of that moves.

No new test is strictly needed, since nothing observable changes and a successful compile proves the renames are consistent. If any test exists, it should pin down that a String title and a resource-id title both set head_textview. It should check that setRightBtnVisible with 0 leaves the button and label GONE, and that showAlertView with an Integer shows the resolved resource text.